The transaction status screen no longer builds against the updated tracking helper and confirmation fragment APIs, which now expect non-null zone values and a renamed fragment factory. It needs to compile again and keep tracking bundle requests and showing the offline confirmation exactly as before.

Right now onCreate passes the nullable zoneId and zoneLabel straight into trackingHelper.trackBundleRequest. The PayOffline branch builds its fragment with ConfirmationOfflineFragment.newInstance. The sibling fragments are moving to the same shape: tracking calls take non-null strings, with orEmpty() at many call sites, and the shared helpers are being renamed. This screen has to follow, or it is the one call site that breaks the build. I'll use orEmpty() rather than skipping the tracking call when a zone is missing. That keeps one request event per creation and records an empty string instead of dropping the event. It matches what ActivateFragment and ExtendFragment do.

The factory change is only a name change to create(state.data). I'll keep replace, not add, so repeated PayOffline states still don't stack fragments. The tracking call still fires on every creation, including after a configuration change. That stays as it is.

A test should check two things. First, trackBundleRequest gets empty strings when the zone extras are absent. Second, a PayOffline state still shows exactly one offline confirmation fragment in fragment_container.